The Spider and Pyramid tests leave two stock rules unchecked. In Spider, nothing shows that the stock refuses to deal a row while a column is empty. In Pyramid, the loss case only draws a last card when no refill is left. It never uses a refill, undoes one or draws again afterwards. I want both covered, in Spider and Pyramid. A break in dealing, refilling or undoing a refill should then fail a test instead of slipping through. Nothing else in the games should change.

The Spider part of the test checks a win, then goes straight to a loss once the stock is empty. It never triggers the stock while a column is empty. I plan to call fill on the first row of "board", which probably empties that column, then fire on item 18 with Phone.UP. Then I count "boardState" with SingleDeckGamesTest.count and expect 50 cards. That number should prove no row was dealt. I still need to confirm that item 18 is the stock and that 50 is the card count before any deal.

In the Pyramid loss case, "drawCount" is set to 2 and the test presses keys until "currentItem" is 28, then fires. That only tests the final draw with no refill left. I want one card in the stock and one refill left, so I set "drawCount" to 1. The first fire on item 28 should draw, and the top of "shuffleKeys" should then be 0x14. The second fire should refill, which brings "drawCount" to 2 and leaves one card in "boardState". Then I press UNDO. The undo is animated, so I wait with SingleDeckGamesTest.until until "drawCount" is 1 and "colSlot" is 0, and call settle. After that the top of "boardState" should be -1. That shows the refill was fully reversed and no stray card remains. A final draw and FIRE should then give the loss, because 0x14 pairs with nothing. I switch from the hand-written key loop to SingleDeckGamesTest.fireOn with free(28), which keeps navigation the same as in the rest of the file.

The change touches only this test. If any new assertion fails, the game code needs a fix, not the test.